In the teacher profile screen, the QR code request can misbehave in two ways. If the server returns success but no image URL, a dialog opens with an empty image. If the user leaves the screen before the response or error comes back, the callbacks still try to show a dialog or toast against a fragment that is no longer attached. Both should be handled quietly.

The success callback dismisses pDialog and then parses the response. On status 1 with a "data" object, it reads "img_url" and "banner_url" with optString and calls openDilougeShowImage when imageUrl is not null. optString never returns null, though. A missing key gives an empty string, so that null check always passes and the dialog opens with nothing to load. I'll test with TextUtils.isEmpty instead, which skips both empty and null values, and update the comment to say so. On the error side, the listener builds a message for a TimeoutError and other error types, then calls Toast.makeText(getContext(), ...). Once the fragment is detached, getContext() is null.

For lifetime, I'll keep the pDialog.dismiss() call first so the spinner always goes away. After it, the success callback returns early if getContext() is null, before any parsing or dialog work. The toast call also gets a getContext() check. I prefer checking getContext() over isAdded() because the context is exactly what the UI calls need. Cancelling the Volley request on detach is probably cleaner, but that touches the fragment lifecycle more widely and needs a look at how the request is queued. Tests should cover three cases: a response with "data" but no "img_url" opens no dialog, a normal response still opens it, and a response or error arriving after detach neither crashes nor shows anything.